In the identification-questions fragment, the injected PreferencesStore is named logger and the ScreenNavigator is named dispatcher. The names say nothing about what the fields hold, which makes the fragment and its member injector hard to read. The fields should carry names that match their types.

Right now IdentificationQuestionsFragmentMembersInjector assigns the value from validatorProvider to instance.logger and the value from sessionManagerProvider to instance.dispatcher. Its comment says plainly that PreferencesStore fills logger and ScreenNavigator fills dispatcher. Anyone reading the fragment will expect a logging object and an event dispatcher, so those names work against the reader. I want to rename the fields in the fragment to preferences and navigator. The same kind of cleanup is happening in UpdateNewPasswordFragment, where sessionManager becomes navigator, and in LoginPasswordFragment, where loginStateHolder becomes log357Endpoint. Using navigator for every ScreenNavigator field keeps the names consistent across screens.

The injector sets the fields directly, so it has to change in step with the fragment. Both assignments and the mapping comment must use the new names. I'm not renaming the provider fields validatorProvider and sessionManagerProvider, because that would be a larger change. I still need to check every use of logger and dispatcher inside the fragment body, and any subclass or test that touches them, and rename those too. Otherwise the build breaks. A test should inject a fragment and check that preferences and navigator get the provided instances.